Several compose effect classes, including SetTimeStateEffect, store their state holder with a type called `a0_2` from package `P`. That name says nothing, so readers cannot tell what these fields are. The holder should have a name that says it is mutable state.

SetTimeStateEffect takes a LocalTime and a state holder of type `P.a0_2`, stores them as `$time` and `$timeState`, and passes the continuation to the SuspendLambda constructor. Its siblings (SetTextStateEffect, SetColorStateEffect, SetDateTimeStateEffect, ToStringValueEffect, StateToggle, OptionFocusEffect, DatePickerEffect) hold the same type. ClickableOnPress uses it with a type parameter. The type's role is clear from how it is used but not from its name. Java has no type alias, and a comment at each field would drift, so I am giving the type a real name, `runtime.MutableState`, and updating every reference.

Some files import the type and others use the fully qualified `P.a0_2`. Both forms, and the Kotlin generic use, have to change together. The type declaration itself probably also needs to move to the new package. Any leftover reference will fail to compile, so a clean build is the main check. A small test should confirm that SetTimeStateEffect still keeps the time and state passed to its constructor.